In the screen manager, finishing every screen of a given name, or every screen but the newest, copies the open-screen stack through an anonymous Stack subclass built on each call. That idiom is obscure and heavier than needed. The copy should be a plain snapshot with the same closing behaviour.

Both finishActivity(String) and finishOtherActivity walk a snapshot of activityStack so they can call activityStack.remove and finish() inside the loop without tripping over the live collection. Today the snapshot is a double-brace anonymous Stack subclass. Each call allocates an instance of that extra class, which keeps a reference to the enclosing AppManager. It also gets Stack's synchronized Vector machinery, which a throwaway local copy does not need, and most readers will stop to work out what it does. A plain new ArrayList<>(activityStack) gives the same snapshot. I need to import java.util.ArrayList.

Order is preserved. Iterating a Stack goes bottom to top, and the ArrayList copy keeps that order, so screens still close in the order they were opened. Removal still uses Stack.remove on the live stack, so nothing else changes. Tests should open several screens, some sharing a simple name. They should check that finishActivity closes every match and only those, and that finishOtherActivity leaves just currentActivity() on the stack.